Many layout inflations pass bare integer literals instead of layout resource references. One example is the account-log list binding's inflate call, which uses 2131493143. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is meant. Every inflation should name its layout so it stays correct and readable.

BinderAccountLogListBinding.inflate calls inflater.inflate(2131493143, parent, false) and then adds the root to parent only when attachToParent is true. The literal is a generated resource ID frozen into source. Any change to the resource table, such as adding or renaming a layout, can shift it. It would then inflate the wrong layout or crash, and nothing would flag it at compile time. The cure is to reference R.layout.binder_account_log_list. That means importing com.calriria.doctor.R, because the class does not import it yet. The inflate flow, the false attachToRoot and the addView branch all stay as they are.

The same literal pattern appears across many bindings and some Kotlin inflations, such as RecommendTagSpan and ReplyPopup, so I am fixing them all in one sweep. Each number needs to map to its actual layout name. The ActivityGalmeTiaBinding case maps to activity_newbie_task, so I shouldn't assume each layout name follows from its class name. A test should inflate each binding and confirm that its required child views bind without throwing.